Callers that open the restaurant page each build its launch bundle from a PoiModel through a different, inconsistently named static factory on Sr2Activity. Here it is the unclear cST_. Every call site should use one clearly named factory, so the API is readable and easy to find.

In HomeRecommendationFragment, the recommendation click path builds an Intent for Sr2Activity. It gets its Bundle from Sr2Activity.cST_(poiModel), adds REDIRECT_TYPE_KEY, and sets IS_FROM_RECOMMENDATION. The name cST_ is unclear, and other screens reach what is probably the same factory through createSr2ActivityInfo or buildPoiBundle. So the same operation has several names. I am settling on buildArguments as the single name and pointing this caller at it. The fragment keeps adding its own extras on top of the returned bundle, and nothing else in this method changes.

The rename has to land together with the other callers: BookingDetailFramgent, SuccessHeadFragment, OfferDetailPOIItem and BookingFlowResultFrament. Otherwise some of them stop compiling. I still need to search for any remaining uses of the old names. A test should check that the bundle from buildArguments carries the POI data Sr2Activity reads, and that extras added afterwards, such as REDIRECT_TYPE_KEY, survive into the Intent.